The photo screen loads and edits images through short, unclear names such as h2.g_2, d3.f_2, e3.c_2 and single-letter methods like D, G, A_2, n and k. Nobody can tell from reading it what a call does. The same style appears in the shared image helpers and in the list and gallery adapters. The image calls should read as the Glide library's own public API, with the same behaviour as now. Separately, the Compare button should open the copy-from screen keyed by the project's sort key rather than its numeric id.

Today the activity's click handler, onConfigurationChanged and the create path all build image requests through ImageUtils.buildImageRequest or ImageUtils.buildSignedRequest, and hold the result in a variable typed h2.g_2<Bitmap>. Sizing goes through A_2(new d3.f_2().n(w, h)). The request is started with F(view) for the photo view, or with D(...) and an anonymous e3.c_2 whose a(...) receives the bitmap and whose k(...) is an empty clear callback. The two swap buttons build a fresh request from the crop view's current bitmap with h2.c_2.e(this).d().G(bitmap).D(target). I can't tell from these names alone which library concept each one is.

Reading the call shapes, they line up with Glide. c_2.e(context).d() is Glide.with(context).asBitmap(). G and J are load. A_2 is apply. d3.f_2().n is new RequestOptions().override. o is placeholder. F and D are into. e3.c_2 is CustomTarget, with a as onResourceReady, k as onLoadCleared and f3.b_2 as Transition. So in this file I switch the variable type to RequestBuilder<Bitmap>, use Glide, RequestOptions, CustomTarget and Transition directly, and import them from com.bumptech.glide. The override arguments stay exactly as they are: (-1, size.x) in onConfigurationChanged and (size.x, size.y) on create. The fallback to buildSignedRequest when coin is null also stays as it is.

I keep the targets as raw CustomTarget with Object parameters and the existing (Bitmap) casts. I could type them as CustomTarget<Bitmap> and drop the casts, but that would change the callback bodies. I want this step to be a rename that keeps behaviour identical. The same goes for continuing to build requests through the ImageUtils helpers instead of inlining Glide calls here, since the helpers carry the model-string and placeholder logic. On a load error the crop view still stays empty. The swap calls stay wrapped in catch Throwable with their existing log messages.

This can't land alone. ImageUtils.buildImageRequest and buildSignedRequest must return RequestBuilder<Bitmap> in the same change, or the assignments here won't compile. The adapters that consume those helpers must move as well: ItemListAdapter, and CoinGalleryAdapter, whose h callback becomes onLoadStarted and whose transformation list becomes Transformation. HalfSwapTarget and VerticalSwapTarget are passed to into(...). They probably also extend the old target type, so they need a look and likely the same rename. Any other file still referencing the h2, d3, e3 or f3 names will break once those names go, so I'll search the project for them.

The Compare button currently passes coin.project.numericId to MascheraCopyFrom.launchCopyFrom. The requested behaviour is to pass coin.project.sortKey. I need to confirm that launchCopyFrom's parameter type accepts sortKey. The receiving screen then also has to interpret the value as a sort key; that needs checking in MascheraCopyFrom. The existing comment still holds: coin is non-null there because the button is hidden otherwise.

A test should check several things. Pressing Edit Image delivers the bitmap to cropView, with the custom ratio set to its width and height. Rotating reloads the photo view using the width-bound override. Opening the screen with and without a coin loads through the right helper at screen size. Both swap buttons still reach their targets. For Compare, it should assert that the launch carries the project's sort key.